The Unity game room still calls the media engine through its older entry points for joining the voice channel, muting a remote player, resuming playback and switching local audio off. Other rooms in the app (billiards, five-in-a-row, guess, the floating live views, the chat-room bottom bar) are moving to the engine's current method set. The Unity room should do the same so that its joining, per-player muting and mic toggling keep working against the engine used everywhere else.

Today, when the Unity room joins, it builds a MediaInfo with client role 1, passes it to MediaEngine.joinChannel, and then calls enableLocalAudio(false) so the user enters with local audio off. Message 6001 parses vId with Integer.valueOf and calls muteRemoteAudioStream with the negated isOpen flag. Message 6002, when the uId matches the current customer, calls resume or pause. Operation type 9 with identity 1 calls resume and then muteLocalAudioStream(false) to open the seat. These are the calls I need to move to the engine's current methods, matching the other rooms.

The other rooms give me the pattern. Billiards now calls setMediaInfo followed by setSpeakerEnabled(false) where it used to call joinChannel. Per-user muting goes through setEffectEnabled(uid, muted). Every former resume call becomes getPlaybackVolume. I follow the same mapping here rather than inventing a local variant, so that all rooms behave alike. enableLocalAudio(false) maps to setVoiceEnabled(false). Billiards still has its own enableLocalAudio override, so I should check that setVoiceEnabled really is the local-audio switch. The names setEffectEnabled and getPlaybackVolume are unclear for muting and resuming. Before relying on them I should confirm in MediaEngine that they do what muteRemoteAudioStream and resume did. The pause and muteLocalAudioStream calls stay as they are.

Edge cases stay as before. The 6001 vId must still be a decimal integer. The 6002 path only acts for the current user. Only identity 1 resumes on operation 9. A test should pin down four things: joining leaves local audio off and the speaker disabled; a 6001 with isOpen false mutes that uid and isOpen true unmutes it; a 6002 for the current user toggles between pause and the resume path; and operation 9 with identity 1 reopens the local stream.